When a signed-in user opens an order from "My orders", the detail screen shows the order's code, item count, total and delivery address, but its shipment list stays empty: no products appear. Users cannot see what they actually ordered, how many of each, or what each line cost. The shipment section should list each consignment's lines, with product name, quantity ("2 piece", for example) and line price, taken from the server's order. The actions that already work should be wired from that list: cancel, return, change, view invoice and open a product.

Right now the order detail fragment binds the order through setOrderDetail, then stops. The code that would put an adapter on shipmentList and feed it consignments exists only as comments, because the consignment adapter, its item binding and the helpers it needs were not in the build. So the RecyclerView has no adapter, and every consignment the server sends is dropped. The fix is to bring that adapter into the fragment now that its pieces compile. The binding mapper case for item_base_market_order, ConsignmentBinding, ImageTextBinding, ProductDetailBinding and ItemAdapter's single product mode are all being enabled alongside this.

I can't just uncomment the old block. The adapter in the build names its callbacks differently: onCancelOrderClicked, onRefundOrderClicked, onChangeOrderClicked, onTrackingOrderClicked, onViewInvoiceClicked, onItemClicked, onProductInfoButtonClicked, onEmbroideryCustomizeClicked. It takes embroideryEnabled in place of isStoreSelected. So I rewrite the construction against those names. The link helpers also move. I call openTitledLink and openItemLink through UiHelpers instead of the old routing imports. For the embroidery flag I read orderDetailViewModel.storeInfoWrapper.getIsStoreSelected(), because the fetchInitialData path the comment used is not what the view model exposes.

Some callbacks still point at things that are not in the build. These are the report-problem destination, newBottomVerificationDialog, and the view model's onEmbroiderySummaryClicked. I would rather have the list show up with those taps doing nothing than keep the whole list hidden. So the tracking, product-info and embroidery callbacks get empty bodies, and each keeps its intended code in a comment naming what it is waiting for.

The cancel, return and change callbacks all go to cancelSelectionFragment and differ only in the "step" value. I keep them as three explicit blocks to match the existing comment, not folding them into a helper. Each reads dataLiveData.value, and the value's declared type probably isn't OrderDetailEntity itself, so I cast it to OrderDetailEntity? before the let. If no value has arrived yet, the tap does nothing. orderId falls back from the consignment's orderCode to the order's orderCode and then to an empty string. The invoice callback wraps invoiceUrl in the document viewer URL as before.

On the data side, the observer casts shipmentList.adapter to ConsignmentAdapter. That cast throws if the adapter hasn't been assigned yet. I need to check that the setup code assigning the adapter runs before the observer can deliver data. When consignments is null I leave the adapter's previous list untouched rather than clearing it, as the comment describes. Otherwise I replace the list and call notifyDataSetChanged.

For the test, the existing order-detail test already opens a placed order from the list, so I pull that navigation into a helper, openDetail, and keep the current assertions on total, code, count and address. I add a second test for the server's single order line. It should find the product's name as the shop reports it, the quantity text "2 piece", and the line total formatted with the same money formatter the screen uses. Those three together show that consignments reach the adapter and that ItemAdapter renders real product rows, not just that the list exists.